The ModifyPasswordActivity test builds its launch intent by hand, copying the extras (old password, session id, person id, platform codes) that it thinks the screen needs. That copy can drift from what the app really passes, so the test may pass while the real path is broken. The test should open the password screen the way a logged-in user does, from the settings screen, with whatever that screen actually hands over.

Right now `open()` logs in as teacher1 and then puts together an Intent on `EyuApplication.I`. It fills in "oldpwd" and "usessionid" from `EyuPreference`, and "persionid", "loginPlatformCode" and "platformCode" from `user`. So the test checks ModifyPasswordActivity against its own guess at the contract. If settings stops sending one of those extras, or renames one, the test will not notice. I would rather not keep this list in sync by hand. I want the test to get its intent from the real caller: set up `SettingsActivity` with Robolectric, click `R.id.settings_password`, and take the intent from `shadowOf(settings).getNextStartedActivity()`. Then I pass that intent to `buildActivity`.

For this I need the `SettingsActivity` import and the static `shadowOf` import. The `EyuApplication` import goes, since nothing else in the file uses it. `EyuPreference` probably still has other uses below, so I leave it and will check. One risk is that the click does not start an activity. Then `getNextStartedActivity()` returns null and setup fails in a confusing way, so I should check for that. The existing tests should keep checking the screen's behaviour, and now they also cover the settings-to-password handoff.